The collected (favourited) programs list stores its radios wrongly. The owner value from each response item goes into the wrong radio field. The item's extra data is stored raw instead of being handled as an image address. Each radio also goes through a different storage call than the other scenes use. Favourites should show the right cover and persist the same way as elsewhere.

Today, when the response is processed, each radio gets `shareUrl`, `fileSize`, `tag`, `summary`, `level` and `sequence` from the item, but `item.owner` is written into `image`. I want it in `cover`, the field the list reads for its artwork. In the second loop, `pf.setExtra(item.getExtra())` keeps the extra payload as opaque data. It is really an image URL, so it should go through `pf.handleImageUrl`. The `hasExtra()` guard stays as it is, and so does the `0x8000` creator bit check.

The radio built in the last loop is saved with `radioStorage.saveRadio`. Other scenes, such as the live list, group data and sync tasks, are moving their per-item radio writes to `insertRadio`, and `saveRadio` in one place now returns a row id for a different purpose. I'll use `insertRadio` here too rather than keep a one-off path, and everything stays inside the same transaction before `setTransactionSuccessful`.

I still need to check that `cover` is the field the list reads. A test should confirm that a stored favourite has its owner value in `cover`, that the extra data comes back as the image URL, and that the radio can be read back after the transaction completes.